Our hand-maintained view binding classes, the QR code activation info screen among them, get their layout and view ids from a separate `AppResources` holder in `sk.garvevex.mobile`, through `AppResources.layout` and `AppResources.ViewIds`. Every other part of the app uses the generated `R` class. Keeping two ways to reach the same resources makes the bindings harder to read and maintain, and it leaves them tied to a holder we want to stop relying on. The bindings should reference layouts and ids through `R`, and their inflate and bind behaviour should not change.

Today `ActivationQrCodeInfoBinding` imports `sk.garvevex.mobile.AppResources`. Its `inflate` inflates `AppResources.layout.activation__qrcode_info_fragment` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Its `bind` runs a fixed chain of `findChildViewById` lookups inside the `missingId` labelled block, reading each id from `AppResources.ViewIds`. The ids are activation_qr_code_info, contacts_button, help_button, new_push_button, new_sms_button, toolbarView and tutorial_button. Before each lookup, `id` is set so that a break reports the view that was missing. Nothing in this logic is wrong. The need is only to point it at the standard `R` class: `R.layout` for the layout and `R.id` for the views.

I am swapping the import and the qualifiers rather than adding an alias or keeping `AppResources` as a pass-through. An alias would keep the indirection I want to remove. A mechanical swap also leaves the ordering, the label logic, the types (TextView, Toolbar) and the attach step exactly as they are. The names must match one for one. The `toolbarView` id and the layout name `activation__qrcode_info_fragment` with its double underscore both need to exist under `R`. I probably have to check that every name `AppResources` exposed also appears in the generated `R.id` and `R.layout`. If one is missing, compilation fails instead of behaviour silently changing.

The same swap has to happen in the sibling bindings that share this pattern: AboutContacts, WebViewFragment, FocusHolder, ContentWebView, ImageCrop, DepositTutorialPage, Statements and others. Once no binding uses `AppResources` any more, it still needs a look to decide whether it can go. A test should inflate each layout and confirm that `bind` fills every field. It should also pass a view that lacks one id and check that the reported missing id is the first one in the fixed lookup order.